Completing a passenger ride builds its request URL through an unclearly named helper from an unrelated third-party internal package, not through the app's own server client. That ties ride completion to library internals that are hard to read and may change. The URL should come from the app's usual QuickRide server URL source, with the same request parameters.

Today `completeRide` fills a one-entry params map with the ride id through `ApiRequestUtils.putPathParam(rideId, params, "id")`. It passes that call's return value, with null and "/QRPassengerRide/complete", into `a_2.h`, and the result becomes the URL for `makePutRequestObs`. What `a_2.h` does with the first two arguments is unclear. Nothing else in the app should depend on an internal class of a remote-configuration library. The sibling request classes do the same thing, so I am fixing them together. Each will call `QuickRideServerRestClient.getUrl` with the endpoint path, and I will drop the foreign import.

I keep the `putPathParam` call as its own statement because it fills `params`, and that map is still sent with the PUT. Its return value is no longer used. The open question is where the server expects the ride id, as a path segment or as a request parameter. That still needs a look against `putPathParam` and the endpoint. A test should check that the URL given to `makePutRequestObs` is exactly what `getUrl("/QRPassengerRide/complete")` returns, and that `params` holds "id" mapped to `rideId`.